The dialogs open their popups through a wrapper builder, PopupBuilder, imported from the unnamed package, even though every popup class already comes from the XPopup library. I want each dialog to use the library's own builder directly, so the wrapper dependency goes away and popup setup is consistent everywhere.

In InsufficientStockLimitDialog, the companion's show code calls PopupBuilder.Builder(context) and chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(true), while the dialog itself extends CenterPopupView from com.lxj.xpopup.core. The wrapper probably exposes the same builder API, so the fix is to switch the import to com.lxj.xpopup.XPopup and call XPopup.Builder(context). The chained options and their comment stay as they are. The behaviour to keep is that back and outside taps still cannot close the popup, and that only butSuer fires onCallDismiss.

I will make the same swap in every dialog that imports PopupBuilder, not just this one, so the wrapper import can eventually be dropped. Some dialogs chain unclear short methods such as q, m, r, k and l. I still need to check that XPopup.Builder offers those, because they might exist only on the wrapper. A test, or at least a build plus a manual check, should confirm that this dialog still ignores back press and outside taps.